Scrolling to the end of the top-page list can fire several page requests before the first one comes back. Duplicate pages get appended and the stored page offset jumps ahead. Only one page request should be in flight at a time, so the list loads each page once and in order.

TopPresenter.getTop reads the app version and calls topInteractor.getTop with the stored "topPageIndex". onTop appends agopages from the response and advances the offset by 10, and onResultFail reports the error to the view. Nothing records that a request is pending. The list's scroll listener probably calls getTop on every scroll event near the bottom, and each of those calls starts a new request for the same offset. The responses then add the same page twice and push the offset forward twice.

I'll add a public loading flag on the presenter. It is set just before the interactor call and cleared in both onTop and onResultFail, so a failure doesn't lock paging for good. If getInfo throws NameNotFoundException, the flag is never set, because the assignment comes after that call. The scroll listener still has to be changed to check the flag before it calls getTop. A test should show that the flag is true while a request is pending and false after success or failure.